The 8-puzzle solver in GameTools misbehaves in two cases. Asking it to solve a board that is already in the home arrangement should give an empty list of moves and leave the board at home, but it always applies and reports at least one move. And after randomArrays shuffles the source board, the solver still believes the blank is where the constructor found it, so solving the shuffled board starts from the wrong place. Both cases should solve correctly, with tests to guard them.

In go(), once the search finds a path, the replay seeds the result by calling move(sState, moves[0]) and offering moves[0] before the loop runs from index 1 to depthLimit. That first step happens even when the source is already solved and the path is empty, so the queue is never empty and the board is probably pushed off home. The fix is to start the replay from sState itself and run the loop from 0. A zero-length path then yields an empty queue and leaves the board untouched. randomArrays has a separate problem. It rewrites sState from the shuffled numbers, but the static blank_row and blank_column are set only in the constructor. The search relies on them, so after a shuffle it moves a "blank" that is not really there. I will recompute both from getIndex0(nums) right after the shuffle, and update the field comment to say randomArrays also overwrites them.

In GameToolsTest I want two new cases. The first builds GameTools with HOME and a copy of HOME, then asserts that go() returns an empty queue and that getsState() still equals HOME. The second starts from a source whose blank is not in the corner, namely {8,0,2},{3,1,5},{6,4,7}, calls randomArrays, then asserts that go() returns non-null and that the state ends at HOME. The shuffle is random, so this test gets a 10-second timeout to keep a stale-blank search from hanging the build.

Both the new test and the existing randomArraysGivesASolvableShuffleWithTheBlankLast need a 3×3 grid of Box objects with ids 0 to 8. I will move that setup into a static boxes() helper so the two tests share it, and add the assertTrue import.